The data classes in com.tellevel.sdk.data, TopicData among them, import DefaultConstructorMarker and Intrinsics from a package named m.y.d and call helpers named only e and a. Those names say nothing about what they do, and the package probably does not resolve against the Kotlin runtime the SDK builds with. Every data class should use the standard Kotlin runtime helpers instead, so the module compiles and reads clearly. Parameter null checks and field-by-field equality must behave exactly as they do now.

TopicData's constructor checks each of its five String parameters with Intrinsics.e, passing the parameter name. Its equals compares topicId, topicTitle, teacherName, status and startTime in turn with Intrinsics.a and returns false at the first mismatch. The calls are clearly a non-null parameter check and a null-tolerant equality test. But m.y.d and the one-letter method names are unclear, and they probably don't match anything the build provides. I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter and areEqual by their real names.

I could swap in Objects.requireNonNull and Objects.equals, since equals only needs null-safe comparison. I'd rather keep the Kotlin runtime helpers. They keep the current null-check semantics, including the parameter name passed along with each check, and they keep TopicData consistent with its sibling classes, which use the same calls. DefaultConstructorMarker moves to kotlin.jvm.internal too, because any default-argument constructor here refers to it. hashCode and toString need no change in this step.

The same rename has to reach every data class. ChapterPdfsData, ChapterVideosData and ChatMessageData get the same Intrinsics treatment. OvenPlayerInputData also needs kotlin.collections.MapsKt.emptyMap as its default for the hlsConfig map. The serialization annotations should become com.google.gson.annotations.SerializedName with the same keys. I still need to look for other references to m.y.d or the old short annotation package elsewhere in the project. Tests should cover three things. Passing null for any constructor argument, such as id, fails and names that parameter. Two TopicData objects with identical fields are equal. Changing any single field, startTime included, makes them unequal.